Local variables and parameters around the photo processing code have all-lowercase run-together names such as photoprocessmanager, photoprocessinfo and prefconfig. They are hard to read and inconsistent with camelCase. Rename them to readable camelCase names without changing any behaviour.

In DeleteProcessedTask the constructor takes a PhotoProcessManager named photoprocessmanager and stores it in manager. Inside the loop over manager.completedInfos, each entry's value goes into photoprocessinfo, which is then used to read the destination path. The same flat-lowercase naming runs through PhotoProcessManager, ManagerProcessListener and SelectPhotoHandler, so I plan to rename these consistently. The manager becomes processManager, the info becomes photoInfo, prefconfig becomes prefConfig, and the same pattern applies to the activity and edit-state names. A shared vocabulary across these classes is better than picking names file by file.

This is a pure rename. Both names are local or parameter names, so no callers break. The oddities stay as they are: s1 still re-casts entry.getValue() instead of using photoInfo, and the loop logic is unchanged. The only way a rename could go wrong is shadowing a field. The existing tests should still pass without modification.